DiagnoseSession exposes several differently named calls that all record which fragment is current, plus a data setter and other methods whose names don't match what they do. Callers, including the repair-record screen, should use one consistent, accurately named session API so the stored state is clear.

DiagnoseSession's methods are being consolidated: setCurrentFragment, setCurrentFragmentName, setReturnFragment and setNextFragment all just record a fragment name, and they collapse into a single setter. setDiagnoseData probably gets a name that says it holds the car info JSON. matchesVehicleModel, finishWithResult and resolveSoftwarePackage also get clearer names, though this screen doesn't call them. In RepariRecordFragment, two call sites need updating. One records RepariRecordFragment's class name as the current fragment after the empty-list tip's visibility is set. The other clears that data to null in the path that calls clearDiagnoseState, clears the data, sets foreground to false and then reaches the parent MainActivity.

I'm moving every caller over rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same state and let the confusion creep back. Behaviour shouldn't change: the same class name and the same null go into the session. A test should check two things. After the record list is set up, the session's current fragment equals RepariRecordFragment's class name. After the return path runs, the car info JSON is null and foreground is false. The other callers across the project still need a look so that none still use the old names.